On the confirm-order screen, a note typed into a shop's message field disappears when the list redraws its rows, for example after a data refresh. The note is still kept in the data, but the field shows empty. Each row should show the note previously typed for its shop, so that what the user sees matches what will be submitted.

When the adapter builds a new row, it finds et_content and attaches a TextChangeListener tied to that item's map. Typing therefore writes the note into map's "postscript". However, the field is never filled from that value. A row that is inflated again after notifyDataSetChanged comes up blank, even though the map still holds the note. The fix is to set the EditText's text from map.get("postscript") before adding the watcher. That way the watcher does not fire during setup and write the value back. The value is trimmed because the default "postscript" entry is probably a blank placeholder, which should display as empty. The call assumes the key is always present, since a null would throw; that still needs a check where the maps are built.

A test should type a note into each shop row, call notifyDataSetChanged on the wrapped adapter, and assert that each redrawn row shows its own note.